The transaction log class (STL) cannot do several things that callers now need. It has no way to attach arbitrary properties to a log and read them back later, or to record tagged values that stay with the transaction. It also offers no standard way to write a secret such as a password without putting its text in the log, and patient ids can only be added as plain strings, not as the typed patient id object. Callers need all four so they can work through a single log object.

Right now STL holds a context id, a creation date and an action, and it provides level methods such as trace(msg, t) that go through log(...). addPatID(String) just passes the string on to addIndexIDs. There is nowhere to keep per-log state that a later step can read, and nothing for a value that has to stay with the transaction. Callers now work with a typed STLPatID, which holds a String exposed through value(). At the moment they would have to unwrap it themselves.

I'll add an addPatID overload that takes STLPatID and calls addIndexIDs(patID.value()), so the index path stays the same for both forms. Properties go into a final HashMap. addProp with a null value removes the key rather than storing null, so getProp returning null always means "not set". Tagged values go into a final ArrayList of StringValue. addValue appends to that list and also writes "value " plus the value at debug level, so the value appears in the log text as well as staying in memory. sensitiveData returns "***(" plus the length plus ")" and "null" for a null input. That way a caller can say a password was present, and how long it was, without writing its text.

A test should check that sensitiveData gives "null" for null and "***(5)" for a 5-character string. It should check that addProp then getProp returns the stored value and that addProp(key, null) clears it. It should also check that addPatID with an STLPatID indexes the same id as the String form. Passing a null STLPatID will throw a NullPointerException; I think that's acceptable. Neither the map nor the list is synchronized, and whether logs are shared across threads probably still needs a look.